The view tests no longer compile. The HTML parser now has to be created for a specific page, and the `parse` helper in `TabbarViewTest`, which other view tests also reuse, still creates it with no arguments. The tests must build and run again against the parser's current constructor.

`TabbarViewTest.parse` creates an `HtmlParser` with no arguments, feeds it the markup and returns `getRoot()`. `HtmlParser` is probably now tied to an `HtmlPage`, and it no longer offers the no-argument constructor, so this helper breaks. `AnimationMenuViewTest` also calls this helper. I will pass `new HtmlPage("test", "", "")`, a minimal throwaway page. Only the markup matters to these tests. The page's identity does not. I prefer that over a mock because these are Robolectric tests and a real page is simpler. It probably carries no extra behaviour that the assertions depend on, but I still need to check whether `HtmlPage` with empty strings triggers any loading.

`PopMenuViewTest` builds its own parser and needs the same constructor fix. Both it and `AnimationMenuViewTest` also need `AppConfig.getInstance().loadConfig(RuntimeEnvironment.getApplication())` before they create their views, probably because the views now read config during construction or layout. `UIUtilsTest` must switch from `holder.path` to `holder.url`. The existing assertions stay as they are. The aim is only to make them compile and pass again.